A snow golem's item store decides whether a held item matches what it already holds by item type alone. So a stone carrying an enchantment gets merged into a store of plain stone. The store is also capped at 64 whatever the item, so an unstackable item such as an iron axe can be stacked in it many times. It should accept only an identical item, components included, and never hold more than one stack of that item.

The golem interaction compares the stored item with the held one through `method_31574(item.method_7909())`, which checks the item type only. The early return uses `getEmbedItemCount() >= 64`. I'll compare with `class_1799.method_31577(getEmbedItem(), item)` so components count too. I'll cap at `item.method_7914()`, the held item's max stack size. With one axe stored, the count already meets that limit of 1, so the hook returns with no result and the default interaction runs. A fixed cap can't catch this, and checking only for unstackable items wouldn't generalise. The pig saddle matching needs the same component-aware comparison.

In the test, after the plain stone is stored and obsidian is refused, an enchanted stone should get PASS. The later `EmbedItemCount:2` check then also shows it was not merged. After the snowball check, one iron axe goes in and a second gets PASS. Then I sneak with an empty hand, which probably takes the axe back out so the diamond section starts from an empty store.